Every image load in the content adapter hands the source URL, width and height to the image URL builder through the static fields `n0_2.m`, `n0_2.l` and `n0_2.k`. A reader cannot tell which field holds what without checking the class. The fields and their holder should have names that say they carry the source image URL, width and height. Behavior stays the same, and every caller across the project should follow the new names.

In this adapter, the gallery poster path and the 240-by-355 image path both assign the URL, width and height into `n0_2.m`, `n0_2.l` and `n0_2.k`. They then create an `ImageUrlBuilder`, call `setSize`, and pass `build()` to Glide. The comments already explain that build() reads these statics, so the order matters and they must be set on the main thread. The opaque names are the only problem. I am renaming the class to `SharedCallbacks` and the fields to `sourceImageUrl`, `sourceImageWidth` and `sourceImageHeight`. That mapping comes from what each call site writes: m gets the URL, l gets the width, k gets the height.

I am keeping the static hand-off rather than switching to passing values into the builder's constructor. Changing the builder's signature would alter behavior and ordering in many callers, and this should be a pure rename. Mapping the letters correctly matters most, because swapping width and height would compile and still produce wrong crops. Besides this file, the cast adapter, the simple-title model, the main page, both movie fragments and the IMDb test all need the import and assignments updated, along with the comment that names the class. The builder itself probably reads these fields too and still needs a look. The existing test already covers this: a 1000x1500 source at 240x355 should produce the `_SX240_CR0,2,240,355_` URL, and it should keep passing under the new names.